The horizontal progress bar view has two public setters with confusing names: setPainth, for the horizontal offset of the label from the end of the fill, and setTestColor, a typo for the label colour. Callers such as the statistics adapter read poorly, and the names invite mistakes. The setters and the field should have clear, correctly spelled names. Drawing behaviour must stay exactly as it is.

Today the view keeps an int field named painth. The class comment describes it as the label's horizontal offset in pixels from the end of the filled part. onDraw draws textString at end + painth on a baseline centred vertically. The colour setter is called setTestColor, though it parses a colour string into mTextPaint. Neither name says what it does, and "Test" reads as if the method were only for testing. I will rename the field and its setter to textOffset and setTextOffset, rename setTestColor to setTextColor, and update the class doc comment to match. I am renaming outright and not keeping deprecated aliases. The callers I know of are in StatisticalAdapterNew, and a dead wrapper would only keep the confusion alive.

The adapter calls setPainth(-70)/setTestColor("#ffffff") when barMax <= the count, and setPainth(30)/setTestColor("#00aaff") otherwise, for both mNumberA and mNumberB. These calls must move to the new names with the same values. Other callers and any reflection or layout use still need a grep. A test should confirm that the offset and colour still reach drawText unchanged, both for negative offsets and for the boundary where the count equals barMax.